When you add a city while offline on a Wi-Fi-only device, which has no mobile network at all, the offline path may not behave as it does on a phone with mobile data. Adding a city offline should be handled the same way on a Wi-Fi-only device, and the tests should cover that case.

The offline add-city test in AddedCitiesActivityTest starts ServiceBG, opens the activity, and turns the network off through Host.network(false). It then picks London. That setup only covers a device that has a mobile network, even if it is disconnected. A Wi-Fi-only tablet reports no NetworkInfo for TYPE_MOBILE. Any connectivity check that reads the mobile entry directly, without first checking it for null, would probably throw there instead of reporting that the device is offline. That code still needs a look, and the guard belongs in the production check, not in the test.

To pin this down, I'll make the test model that device. After going offline, I'll shadow the activity's ConnectivityManager and set the TYPE_MOBILE network info to null, then keep the existing assertions. Picking London must still take the normal offline path without crashing. I'll note the case in a comment so the null is not mistaken for an accident.